Sending files from the files screen is incomplete. There is no way to choose where picked files go: one of my own devices, or a contact. There is also no upload progress and no security review of a contact's key before sending. A reviewed identity repair cannot be applied, and a waiting own-device approval cannot be carried forward. Retrying key setup starts the approval over instead of continuing the one already waiting. Accepting or declining a contact's offer should resolve through the same outbox path as other requests. The whole flow should work end to end and stay tied to the signed-in session.

The files view model handles accepting and declining contact offers itself. Accept calls fileRepository.acceptContactOffer and picks the accepted or failed message from the result. Decline calls declineManualOffer and picks a reset callback code from the result. Both clear state through runOnSession in their finally blocks. Nothing in the view model opens a send-target chooser, tracks upload progress, or sends picked files to a contact. The screen, the pick handler and the transfer job now expect it to do those things. They set sendTargetsVisible and read the owner and recipientUserId fields of the contact pick intent. The transfer job takes a FileSendOperation, uses its ui ticket, and reports through reportFailure. So the view model has to grow a matching surface.

For offers, I route accept and decline through OutboxRequestAction, with 0 for accept and 1 for decline. That way the outcome message is set in one place, the same way other outbox requests resolve their ticket. The busy and decline-in-progress cleanup then moves under tokenStore.withLock. Accept resets busy directly. Decline keeps its reset callback code 11.

Opening the send picker follows a fixed order. It checks for a signed-in identity first and shows the sign-in message if there is none. It clears any earlier selection and pending contact intent, then shows the chooser. After that it takes a concurrent "contacts" ticket to refresh the contact list. Cancellation is rethrown and any other failure goes to a reset callback.

Sending to a contact refuses an intent whose owner is no longer the current owner, ignores an empty pick, and takes its send ticket under tokenStore.runLocked, the same way the share handler does. The work runs in a coroutineScope so that child imports are bounded. Failures are reported at the Upload stage. sendProgress is cleared in finally so a stale percentage never lingers. flushOutbox runs only after the try block, so cancellation skips it, which matches the transfer job. Progress is null when a failure has been recorded or when total is not positive, which avoids dividing by zero. The contact security review before sending either shows the pending review or resets state, with different codes for a failed lookup and for nothing pending.

On the approval side, retry currently calls prepareApprovalRequest and then advanceApproval again. That restarts work the user may already be partway through. I want a retry to continue the approval in pendingApproval, but only when that approval belongs to the same identity. Otherwise a fresh approval starts. This needs continueApproval and startApproval on the approval helper, so that class changes too. Continuing an approval gets its own entry point: a null result means this device now holds the approved keys and triggers the completion reset. Comparing the codes simply continues that approval. Applying an identity repair clears the review and shows a paused message when the relay reports a SyncFailure, and the ready message otherwise. There is also a small fix in the catch block of the existing approval coroutine. Inside the launched coroutine, `this` refers to the coroutine scope, so KeySetupCallback must receive this@FilesViewModel explicitly.

Tests should pin down several behaviours. A retry with a waiting approval for the same owner continues it, while a different owner or no retry starts fresh. An empty URI list or a mismatched owner takes no ticket. The progress percentage is computed correctly, and it is null when total is zero or an error has been recorded. sendProgress is reset after both a failed send and a successful one. Accept and decline always clear their busy flags, even when the action throws.